Several AJAX handlers in the MSP servlet take an account id ("persistentAccountId") or a site id from the request and use it directly. They load sites, installed workstations, technicians and requesters without confirming the logged-in user is permitted for that account or site. One handler also writes the requested account into the session before its permission check runs. These requests should be refused with the usual unauthorized response, and the session should stay untouched when they are. Separately, a failure while copying a service SLA should roll back its transaction rather than leave partial data.

Today the licence-related handler reads `site` and, when it is absent or not positive, expands `persistentAccountId` into all its sites through `AccountUtil.getSitesForAccount`. The installed-workstations handler does the same with `siteId`, and `getTechsAndRequesters` does the same with its account and optional `siteId`. None of them asks whether the current user may see that account or site. Another handler already calls `printUnauthorizedAccess` after validating the account and site, but it writes `persistentAccountId` (when `setInSession` is true) and `WF_ACCOUNTID` into the session before that check. A refused request therefore still changes session state.

The project already has the checks I need: `ServiceDeskUtil.isUserPermittedForSite(siteId, null)` for sites and `AccountUtil.isUserAuthorizedForAccount(accountId)` for accounts. The servlet already uses `printUnauthorizedAccess` followed by `return` as its refusal pattern. I'll reuse both instead of adding a new filter. Each handler decides in its own way whether it is scoped to a site or to an account, so the check belongs at exactly that branch. For a positive site id I check the site. When the code falls back to the account, I parse the account id once into a local, check it, and pass that same value to `getSitesForAccount`. That way the value I check is the value I use.

Account id 0 seems to mean "no specific account" in this servlet; the neighbouring handler treats `"0"` specially and restricts the user to their own site's requesters. So I skip the account check when the id is 0. One boundary needs a careful look. The workstations handler falls back to the account only when `siteId < 0`, so a site id of 0 lands in the site branch and is passed to `isUserPermittedForSite`. I need to confirm how that method answers for "0" so existing callers don't suddenly get refused. In `getTechsAndRequesters` the account check has to sit before the `setInSession` write, for the same reason I am moving the session writes in the other handler.

The handler that builds a `SelectQuery` joining UserDepartment, DepartmentDefinition and AccountSiteMapping reads `persistentAccountId` too. When the parameter is missing it falls back to `WF_ACCOUNTID` from the session. I only need to check the request value; the session value is written only after authorization once the session writes are moved. That method seems to prepare data rather than respond directly, so I throw an exception there instead of calling `printUnauthorizedAccess`. I should check how its caller turns that exception into a response.

For the service SLA copy, the code writes the result to the response but has no path that undoes the transaction when something fails. I'll add a catch that calls `ServiceDeskUtil.rollback` with a message describing the failure, then rethrows. The caller still sees the error, and no half-copied SLA is left behind. Behaviour on success stays the same.

Tests should cover each handler with an account and a site the user is not permitted for, and expect the unauthorized response with no data. They should also confirm that `persistentAccountId` and `WF_ACCOUNTID` in the session are unchanged after a refused request. Other cases: account id 0 still reaches the existing logic; a permitted site or account behaves as before; and a forced failure during SLA copy leaves no new rows and still surfaces the exception.